BodyAnalysisView has two problems. Creating it from code with only a Context skips the setup the other constructors do, so the view may not be ready to draw. Loading a raw image resource also leaves the input stream open each time. Both should be fixed so that programmatic use works and streams are not leaked.

The one-argument constructor of BodyAnalysisView only calls super(context). The constructors that take an AttributeSet probably call init(context, attrs, defStyle), which presumably prepares paints, bitmaps and sizes. A view built in code therefore misses that setup and will likely fail or draw nothing in onDraw. The fix is to call init(context, null, 0) from that constructor too. init still needs a look to confirm it handles a null AttributeSet, for example by skipping obtainStyledAttributes or passing null so the defaults apply.

Separately, the bitmap-reading helper opens context.getResources().openRawResource(resId) and returns BitmapFactory.decodeStream without ever closing the stream. I am wrapping the decode in try/finally and closing the stream there, ignoring any IOException from close so the decoded bitmap, or a null result, still comes back unchanged. Try-with-resources would also work, but try/finally sidesteps any question about the project's minimum API level. A test should construct the view with only a Context and draw it without crashing.